The download callbacks check their non-null parameters through an unclearly named helper, `Na.m.f`, which hides what each call does. Readers should see plainly that each call is a not-null parameter check, and the same should hold in the other files that use this helper.

In VideoDownloadCallback, onProgress calls Na.m.f on progressInfo, and onError calls it on desc, before anything else runs. Judging by the argument pairs, value and parameter name, each call is a not-null check on a parameter. The name gives no hint of that. The same calls appear in the audio, thumbnail, media and file download callbacks, the room leave observer, the logout callback and several small lambdas. Other places already call Intrinsics.checkNotNullParameter or the short Intrinsics.f.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. That is the standard Kotlin check and is readable without knowing the helper. I won't write a new wrapper or use a plain Objects.requireNonNull, because that would change the exception message. Call order stays as it is: progress still resets to 0 before the handler is told. The Na.m import has to go wherever it is now unused. A test should confirm that a null desc or progressInfo still fails at the check, and that normal events still reach updateDownloadProgress and the CompletionHandler.